On the first-launch configuration screen, the languages adapter only gets a generic Context from the hosting activity, and the dialog-show listener sits in the adapters package instead of with the splash UI it serves. The adapter should be tied to the hosting activity, and the listener should live with the splash screen code.

Today ConfiigurationFirstLaunch builds the languages list by setting fields on languagesAdapter directly: languages, context and editor. It passes itself as a plain context. It also imports DialogShowListener from the adapters package. The adapter probably needs more than a Context, such as showing a dialog or acting on the activity when the user picks a language. Keeping it typed as a Context forces casts or limits what it can do. So I'm changing the adapter's field to an activity reference, and this class now assigns this to languagesAdapter.activity.

DialogShowListener moves into ui.splash, so this import changes with it. Other users of that listener and the adapter's own uses of the old context field still need a look so they compile against the new names. A test should confirm that the first-launch screen still lists languages with their display names, and that choosing a language still writes through preferencesEditor.